The custom AI chat screen has three defects. First, the user level passed in the fragment arguments ("chatAIUserLevel") is parsed but never kept, so the screen always behaves as if no level was given. Second, rating crashes when a chat has an agent member but no robot member while robot mode is on or no agent is flagged. Third, an order whose "cid" is not numeric crashes order parsing. All three paths should work without crashing.

In the argument handling, Utils.valueOf is called on the "chatAIUserLevel" string, but its result is thrown away, so customAI_UserLevel never changes from its default. Storing the result fixes that. In the rating callback, the early return fires only when both robot and agent are null. The next branch then takes the robot path whenever isRobotMode is set, hasAgent is false, or agent is null, and it dereferences robot. When agent exists and robot is null, robot mode or a missing agent flag sends us into robot.getDisPlayPersonName() and a null pointer. I will put the robot path behind robot != null, so that case falls through to the agent branch with the WORKSHEET score type. That branch is safe because agent is non-null whenever robot is null. I am keeping the existing rules otherwise and only updating the comment to match.

In parseOrder, a "cid" under ctype "ORD" goes straight to Long.parseLong after an emptiness check. Any non-numeric value throws NumberFormatException out of the method, so the title update after it never runs. I will catch the exception locally and leave customAI_OrderId as it was rather than rejecting the whole order. Tests should cover three things: the user level is taken from the arguments, rating with only an agent in robot mode picks the agent, and a non-numeric cid keeps the previous order id while the title is still set.